The China country id is hard-coded as the magic number 1000001L in several social-insurance query filters: insurance-item precision lookups, detail results and display-scheme sum items. Each site must be found and edited by hand if it changes. Reference one shared, named value instead, so every filter agrees on China.

In SocialDetailResultService the insurance-item query filters on country.id equal to the literal 1000001L. Its comment says items of other countries get no precision entry. The same literal shows up in AbsDetailResultService, where it is wrapped in Long.valueOf, and in three filters in DisplaySchemeHelper. Nothing names what the number means. The copies can also drift apart. I will point all of them at a single constant for the mainland China management region, SinsurFileConstants.MANAGEREGION_CHN, and add the import at each site.

Hoisting a private static field into each class is another option. I prefer the shared constants class, because the value is a domain fact used across the module. The constant must hold exactly 1000001L, and as a Long rather than a String, so the QFilter comparisons behave the same as before. A test should check that the constant equals 1000001L and that the precision query still returns only Chinese items. Other literal 1000001L uses in the project probably still need a look.